The empty event class `JunkGroup2` is posted from the junk clean and boost screens to ask `ProcessCleaner` to start a process scan. The name looks like a junk data model and says nothing about that purpose. Give this event a name that describes what it requests, so readers and subscribers can tell what posting it does.

Today `PaJunkCleanActivity` posts `new JunkGroup2()` on the EventBus when clipboard cleaning is not done. `PaBoostActivity` posts it once, when the scan first finishes and the activity is not destroyed. `ProcessCleaner.onEventAsync(JunkGroup2)` reacts on an async thread and, guarded by the `cleaning` compareAndSet, gathers ignored and excluded packages and runs its work. The class is empty and acts only as a signal. Its name sits beside real models like `JunkEntry` and `JunkStats`, so it hides what it does.

I'll rename the class to `ProcessScanRequestEvent` rather than add a second event, so there is never an old type left that nobody subscribes to. EventBus dispatches by exact type, so every poster and the subscriber signature must change together: the two activities and `ProcessCleaner`. I also still need to search the project for any other `JunkGroup2` reference. Behaviour should stay identical. A test would post the event and check that `ProcessCleaner` receives it and starts cleaning only once while a run is already in progress.